Importing settings from a QR code image no longer fits the rest of the settings code. The image rules are now kept as a single block of text rather than a map. The attachment loader now needs to be told what kind of load it is doing. The screen that handles a picked image also has no way to start the QR import as a job it can launch. Importing a config from a QR image should work again, fill every field it filled before, and be startable from the picked-image handler. Otherwise users cannot move their non-sensitive settings between devices.

Right now showQrConfigImport takes imageRules as a MutableState of LinkedHashMap<String, String>. The config now holds the rules as one string, as providerConfigReset shows when it writes the routing text straight into imageRules. loadApiSettings is moving to MutableState<String> too. So the parameter here has to become MutableState<String>. I still need to check the assignment into imageRules further down in this function so it copies the config's text as it is. The image decode also has to change. AttachmentLoader now takes a Kind, and I want the PREVIEW kind. Its load result is cast to a nullable android.graphics.Bitmap, so a null result still reaches the existing single error path. A non-null result that is not a Bitmap would probably throw on the cast, so I'm assuming PREVIEW always yields a bitmap or null.

The picked-image handler (AudioPickedHandler) needs something it can launch. I'll add a QrConfigImport class that holds the same states in the same order as the function and implements suspend (CoroutineScope) -> Unit. Its invoke only forwards to showQrConfigImport. That way the import logic stays in one function and isn't duplicated in a coroutine body. It matches how FetchModelList and SaveAuxiliaryServicesJob are built elsewhere. Like FetchModelList, it takes a trailing nullable Continuation that it never uses, suppressed as unused. Why that parameter is there is unclear, but I'll keep the shape consistent.

A test should check three things. Importing a payload puts the rules text verbatim into imageRules. An unreadable image or a payload with no QR code ends in the same error message. Invoking QrConfigImport updates the same states a direct call would, in particular so that the API key is left unchanged.